The codebase types its no-argument callbacks with an opaque interface named noi, so CancellableHandler and many other classes hide the fact that they are plain Kotlin () -> R functions. Callers and readers should see the standard Kotlin function type, so the code is readable and works with ordinary Kotlin lambdas.

CancellableHandler has two modes chosen by kind. In the kind-1 constructor it stores a PendingTask as handle, a TaskQueue as inner, and a callback typed as noi. In both the result and cancel paths, the default branch calls remove on that TaskQueue with the stored object cast to noi. The project's own comments already describe noi as Kotlin's () -> R, so this type is really kotlin.jvm.functions.Function0 under a name that tells a reader nothing.

I am replacing noi with Function0 throughout, not adding a named alias, because an alias would keep the indirection. The constructor parameter and both casts in CancellableHandler change to Function0, and I add the import. Implementers such as IconSelector, subinterfaces such as ValueProducer and Supplier2, and holders like BackoffPolicy2.clock move over as well. TaskQueue.remove probably needs its parameter changed too, so I'll check it. A test should create a kind-1 handler with a Kotlin lambda and confirm that both onResult and onCancel remove that same lambda from the queue.